On tablets, the inbox opens the wrong conversation in the details pane. When no conversation fragment exists yet, the pane shows the first inbox item rather than the conversation that was asked for. Separately, the toolbar is not restored or reconfigured correctly when the composer changes focus. The details pane should show the requested conversation, and the toolbar should behave as expected.

In the method that sets up the details pane, the code checks for an existing ConversationFragment by its TAG. If there is none, it builds one from mInboxFragment.getFirstItem() and ignores the conversationId that is already available in that scope. So a request to open a specific conversation, for example from a notification or deep link, falls back to whatever sits at the top of the inbox list. Passing conversationId to getConversationFragment fixes this. I still need to check what happens when conversationId is null. The old fallback to the first item might have covered that case, so I should confirm how getConversationFragment handles null before dropping the fallback.

In the composer-mode event handler, `this` sits inside an anonymous listener. ToolBarConfiguration therefore receives the listener instead of the fragment, and the toolbar is configured against the wrong object. Qualifying it as InboxTabletFragment.this fixes both the UNFOCUSED branch and the animated branch. A test should open a non-first conversation on a fresh tablet inbox and confirm that it is the one displayed.